In the explorer search screen, typing quickly can leave stale results on screen. Each keystroke fires a search request, and nothing cancels earlier ones. A slow response to an earlier query can arrive after a newer one and overwrite it. Clearing the box can also be undone by a late response. Only the latest query's response should ever be applied.

Separately, when a search fails, the error item can stay hidden if the no-result view was showing before. The error should always be visible in the result list.

The log tag should also carry the fragment's class name.

Right now `onTextChanged` calls `viewModel.getSearchResults(s.toString()).subscribe(...)` for every non-blank change. It only adds the result to `viewModel.compositeDisposable`. Every in-flight request stays alive, and whichever response arrives last wins, even if it belongs to an older query. The blank branch clears the adapter and shows history. A pending request can still land afterwards and bring results back. My plan is to keep a `Disposable` field for the current search and dispose it at the very top of `onTextChanged`, before the blank check. That way a blank query also cancels whatever is pending. I'll assign the new subscription to that field. I'll still add it to the composite so the view model's cleanup handles it. Calling `dispose()` on something already disposed or finished is harmless, and the composite probably tolerates holding disposed entries.

I could instead turn the text changes into a stream with `switchMap` and debounce. But the fragment is built around a plain TextWatcher calling the view model directly, and the smallest fix that matches the comment's complaint is cancelling the previous subscription. I won't add debounce here, since that changes timing behaviour nobody asked for.

In the error consumer, I'll make `recyclerViewResult` visible and hide `binding.noResultLayout` before setting the "error" or "error500" item. Otherwise a previous empty result leaves the error list hidden. I'll update the comment above the consumer to say the list is shown. The `TAG` in the companion currently uses `javaClass.simpleName`, which inside a companion resolves to the companion's class, not the fragment. I'll switch it to `ExplorerSearchFragment::class.java.simpleName`.

Tests should check three things. First, with two queries where the first responds late, only the second query's results end up in `resultAdapter`. Second, clearing the text while a request is pending leaves the list empty and the history shown. Third, an error after an empty result shows the result list with the error item.